When a user opens the friend circle and then closes the feed, the avatar file name saved for each poster, keyed by the poster, does not reliably survive. These names should be stored persistently across app runs so avatars can still be matched to posters later.

In FriendUtils, the loop over category takes each key, looks up its value in keys, and saves the pair by creating a new ImageLoader on LCApplication.appContext and calling saveString. Building a whole image loader just to store a string is odd, and the value apparently does not outlive the feed. How ImageLoader stores it still needs a look, but probably it is not a durable, app-level place.

I want a single app-wide key and value store with one instance, backed by private SharedPreferences and written with commit rather than apply, so each entry is on disk by the time the save returns. A later save for the same key replaces the old value. Anything that reads these names, and any other callers of saveString, probably need to move to the same store. A test should open the feed, wait for three feeds, open row one, destroy the activity, and check that the AppDatabase preferences map "13800000001" to "13800000001.png".